Our activities, fragments and adapters are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(ImageView) holder.getView(...)`. These casts add noise and show up as redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In `initView`, `SpecialActivity` currently casts the result of `findViewById(R.id.rv_content)` to `RecyclerView`. In the adapter binding, it casts `holder.getView(R.id.iv_special_top)` to `ImageView` before passing it to `imageLoadUtils.loadCenterCropImg`. `findViewById` is probably generic in the SDK we build against, so it infers the target type and the cast is redundant. Dropping the cast on `holder.getView` only compiles if `BaseViewHolder.getView` is also generic and returns `<T extends View> T`. Other call sites, such as `MyFavoriteActivity` assigning `holder.getView` straight to a `TextView`, depend on that too, so I'll confirm it on the holder class.

The same cleanup applies to `SpecialFragment`, `MyFavoriteActivity`, `BaseHomeNewsFragment`, `NewsSearchListActivity`, `HomeOrganizeSystemActivity` and probably other files. I keep the casts that are not about views, such as `(String) cData.tag` and `(NewsJSON) contentData.tag`. Runtime behaviour is unchanged because the checked cast simply moves to the inferred type. The main edge case is an argument position that accepts a supertype or is overloaded, where inference could pick a different type. `loadCenterCropImg` takes the image view directly, so it should be fine. A clean compile plus a smoke run of these screens is enough to verify.